The activity's context field is named `context2`, which is confusing, and callbacks that open a chat or show error dialogs all reach through that name. The field should go by a plain `context` name everywhere it is read, so the add-friend and chat-opening code reads clearly. No behaviour should change.

OpenChatCallback reads `activity.context2` in four places. When loading succeeds with a non-null contact, it starts ChatHistoryActivity with `ChatHistoryRequest.forChat(userId)`; with a null contact, it calls `DialogUtils.showContactUnavailable`. On the missing path it shows message 0x7f0706bc, and on failure it calls `ErrorDialogs.show`. The field is being renamed to `context` on the activity, so every reader has to follow. Besides this callback, that includes OpenChatClickListener and UserLookupCallback. Any other reader of `context2` in the project still needs a look, or the build breaks.

Only the reference changes. The isFinishing guards, the places where dismissProgress is called, and the arguments all stay as they are. The missing path still has no isFinishing check; I leave that alone because it is outside a rename. A test should pin down that a non-null contact launches the chat intent for the same userId, that a null contact shows the unavailable dialog, and that failure and missing both dismiss progress before showing their dialogs.